The project tab tests reach the main screen but cannot reliably land on the project tab. Tab icons can arrive after the tab is picked and rebuild the tab bar on the home tab. Nothing checks that the direct-project page is reachable by its own tab. Two flows on the project side have no tests at all. One is the trade-password gate, where a user without a trade password tries to invest from a project or plan detail and should be sent to the setting page. The other is sharing an activity page once it has loaded. I want stable tab tests and coverage of both flows.

Today `projectTab()` is a static helper. It builds `MainActivity` with `setup()`, clicks tab 1 of the `NavigateLayout`, idles the main looper and finds the `ProjectFragment` by its tag. The trouble is what can happen after that. If the stubbed content offers tab icons, they can come back from the image loader later and rebuild the tab bar. That puts the screen back on the home tab, so a click that already landed is quietly undone.

The simplest way to take that race away is to offer no tab icons at all. Tab icons are the `Content.buttons` entries with `groupType == 1`, so I remove them before the activity is built. I prefer this to waiting for the icons to load and then clicking. The icons say nothing about the project tab, and waiting on image loads across tests is fragile. The start tests probably handle that side by resetting Glide's singletons. I leave a short comment there so the removal does not look arbitrary.

I also want to take the main screen down in tests that are done with it. So the helper stops being static and keeps the `ActivityController<MainActivity>` in a `mainScreen` field. The plan-list test then calls `pause().stop().destroy()` once it has its rows, since the tab's views go with the main screen. Keeping the controller, rather than only the activity, is what makes this possible.

The direct-project test should also prove the second page is reached through its own tab and not only by index. It gets the `ProjectFragment` from the page's fragment manager and checks that tab 1 reads "直投项目". It then selects that tab and asserts that `viewPagerProject` is on item 1. Only after that does it wait for the list to fill to 20 rows.

For the trade-password gate I save a verified user with `isTradPassword = 0` and open project detail 1. I click `taskGo` and idle the looper. I find the dialog fragment by the tag "dialog" and click its `R.id.join`. The test waits until an activity is started. It should be `SafetyGuarantActivity`, with a `url` extra of `Env.baseUrl + "h5/tradPassword/set?userId=" + userId`. The plan detail for pro_id 101 with status 1 should go through the same gate. It only enables investing once `checkbox_project` is ticked, so I click that first, then `taskGo`, then the same dialog button. I assert the same url, which pins down that both screens lead to one page.

For sharing, I log in and grant `READ_EXTERNAL_STORAGE`, since the share path probably reads a picture. Then I launch `ProjectIntrodutionActivity` with a url, action -1 and a title. First I check the web view loaded that url. I drive `onPageFinished` myself through the shadow's `WebViewClient`, because the share action should only work on a loaded page. Then I trigger `R.id.action_share` from the toolbar menu and pick `R.id.wechat` in the "dialog" fragment. The test should pin down that the started intent's `EXTRA_TEXT` contains the page url, and that the latest toast reads "分享成功". This needs `Manifest`, `DialogFragment`, `Toolbar`, `RuntimeEnvironment`, `ActivityController`, `ShadowToast` and `stub.server.Content` imported. I also need to check that helpers like `verifiedUser`, `projectDetail` and `launch` behave as these tests expect.